Several package-private helper classes have generic names that don't say what they belong to. FragmentInitTask really initialises the message tabs. HistoryItemClickListener handles clicks in the all-messages list, not a history list. MenuClickListener and LoginClickListener are similarly vague. Give them names that reflect their owner and purpose, with no change in behaviour.

In MessageFragment, onCreateView shows the spinner and then starts a new FragmentInitTask on every call. That task holds a MessageFragment parent, so it is tied to setting up the message screen, yet its name reads as a general fragment bootstrapper. Inside AllMessageFragment, the list's item click listener is HistoryItemClickListener. Its constructor takes a MessageFragment.AllMessageFragment, so the "History" name is misleading. HomeFragment's MenuClickListener and SettingsActivity's LoginClickListener have the same problem: the name doesn't say which screen owns them. I'm renaming the classes to MessageTabsInitTask, AllMessagesItemClickListener, HomeMenuClickListener and SettingsReloginClickListener, and renaming each class file to match.

This is a pure rename. In this file that means the comment about the task started each time, the execute call in onCreateView, and the setOnItemClickListener call. Constructors and fields keep their shape, so behaviour should be identical. The classes are package-private, so references probably stay within the package, but I'll still search for any other use of the old names. There is no behaviour to test. A successful build, plus a quick check that the message tabs load and that list clicks still work, is enough.